When adding waiting orders to an existing pick-up shipment, the server can refuse the add because one of the checked orders was meanwhile put into another shipment. If the user then unchecks that order and tries again, the refused order is still sent with the request, so the add fails again. The retry should send only the orders that are checked now, so the rest can be added.

In InOrderFragment the request for WlAddOrders fills `arr` with the `order_id` of every checked row, but `arr` is never cleared. Ids from an earlier refused attempt stay in it, and unchecking a row does not take its id out. The `contains` check only prevents duplicates. I'll clear `arr` before the loop, so it is rebuilt from the current `isCheack()` state on every call. I could instead remove an id from `arr` whenever a row is unchecked, but that splits the state between the checkbox and the list. Rebuilding from the rows keeps the list equal to what the user sees. While reading the click handler I also see that both loops deciding whether anything is checked run to `getmy.size()`, not to the size of `getmy.get(0).getData().getList()`. So they probably look only at the first row. If just a later row is checked, the add is never triggered. Both loops should run over the row list.

The test sets up three finished orders, with the first already in shipment `s`. It opens the update screen and checks both waiting rows. Before sending, it places the third order in another shipment. It waits for `handle_order_wu` to show the refusal and checks that `s` is unchanged. Then it unchecks row 1, expects "已选择 1 件", and sends again. Finally it expects the "添加成功" toast, `s` holding the first two ids, and the other shipment still holding only the third.